The order status view no longer builds against the current shared libraries. The image loader now lives in a different package, the route builder takes parameters through a renamed method, the rider call dialog is displayed with a different method, and the image loader's load call has been renamed. Until these references are updated, the order module fails to compile. Tapping confirm order, calling the rider, and showing the rider photo and pick-up photo all need to work exactly as before. The same update is happening across the other order screens that use these libraries.

Right now OrderStatusView imports ImageLoader2 from app.image. It adds route parameters with builder.with before calling open on the confirm-order route. It displays CallRiderDialog by calling open, and it calls load on ImageLoader2 for the rider photo and the pick-up photo. The shared libraries have changed under it. ImageLoader2 is now imported from the image package. RouteRequestBuilder uses param where it used with. The image loader's method is loadImage. The dialog is displayed with show. So every one of those call sites now points at something that no longer exists.

I could add compatibility shims to the libraries so the old names keep working. OrderNavigatorImpl is already moving from with to param, though, and OrderDetailContentView is also switching imports and adapter types. Updating the callers directly keeps the whole order module on one consistent API. I'm doing a straight rename at each site and keeping the arguments the same.

The edge cases are about keeping behaviour identical. The confirm-order route must still carry type "3" and the order number. The rider photo must still use the placeholder DrawableIds.or_rider_default, and the pick-up photo must still pass 0 as its placeholder. The call-rider path keeps its null checks and its centered toast when rider info is missing. I'm not touching the fact that the rider photo is loaded from getDelivery_phone. It looks odd, and it probably deserves a look of its own, but it is out of scope for a rename. I also need to confirm that show on CallRiderDialog does what open did, and that loadImage has the same parameter order as load.

I'll grep the rest of the project for leftover app.image imports, .with( on route builders, and dialog open calls, since other files move along with this one. At minimum a compile of the order module proves the change. A focused test would check that the confirm-order RouteRequest contains type=3 and the order number, and that the image loader receives the correct URL and placeholder for each photo.